The player settings rows build their option lists through a project-local array helper, app.collections.ArrayUtils. Other parts of the app already use the standard Kotlin collection functions, and related screens are moving to them too. That leaves two ways of doing the same job, which makes the code harder to follow and keeps a redundant helper around. The playback mode row and the user agent row should use the standard Kotlin array-to-list call like the rest of the app. Which options appear, in what order, and how a stored value selects one must not change.

Right now the settings lambda turns fixed string arrays into lists with ArrayUtils.asList. The playback mode picker has three labels and three values: auto, on and off. The user agent picker has five labels and five values, with Custom at index 4. Each row calls indexOf on the values list to find the current entry, and the labels are used by position. So both lists must stay the same length and in the same order. The only thing I want to change is where asList comes from.

The fix is to import kotlin.collections.ArraysKt in place of app.collections.ArrayUtils and call ArraysKt.asList on the same array literals. This matches the neighbouring PlayerOptionItem and FontScaleItem, which make the same switch. ActivationScreen moves to CollectionsKt for listOf and firstOrNull. I could keep the local helper and only change the others, but a mixed state is exactly what I am trying to remove. ArraysKt.asList gives a fixed-size list backed by the array, and nothing here adds to or removes from these lists. One thing I still need to check is whether ArrayUtils.asList did exactly that, or whether it copied the array or gave a different list type.

Edge cases stay as they are. An unknown playback mode gives index -1 and falls back to index 0, the auto entry. An unknown agent probably maps to the Custom slot. I will look for any other callers of app.collections.ArrayUtils before deciding whether it can go. A test should check that "on" selects index 1, that an unrecognised mode selects auto, and that a non-listed agent lands on Custom.